The VPN tests only cover a plain connect and disconnect. Three behaviours people rely on have no coverage. A node above the user's level must be refused when they lack coins. Picking a different node while connected must reconnect to that node. An app filter saved from the Mine tab must take effect on the next connect. The suite should also stay reliable as it grows: each test should start clean, with no core still running, no click debounce carried over, and no stray activity start confusing the next one. A failed wait should report what was on screen instead.

Today pickServer takes the next started activity from the MainActivity shadow and asserts that it is CommListActivity. That works only while the home screen is the single thing starting activities. Once a test also opens the filter list from the Mine tab, or the launcher starts MainActivity through the application, the intent I want may come from the application rather than the activity. It may also come after an unrelated start. I'll use a TestHost helper that drains the application's started activities until one of the requested class appears, and fails if none does. LaunchTest gets the same treatment for the MainActivity start. Changing only the assertion would still break on the first unrelated intent.

The refusal test opens the server list and waits until a "VIP 1" row appears. It also checks that the smart-selected row is there. Clicking VIP 1 must show the coin_not_enough_default toast formatted with the coin string. The list must stay open, and NodeManager must still have a null pool id, so nothing was chosen behind the user's back. The toast check needs the exact formatted text, because a generic toast would hide a wrong message.

The reconnect test connects to "Free 1", then picks "Free 2" from the server list while connected. The host passes the new start to the service, which should stop its core and start again. I'll wait until the info text equals connected_name plus "Free 2". The endsWith check I use for the first connect isn't enough here, so this needs exact equality. A bare "timed out" would tell me nothing when this fails, so TestHost.waitFor gets an overload that builds its message only on failure. That lets the message show the text that was there. The existing string form will delegate to it.

The filter test installs two fake packages and opens the Mine tab. It taps app_filter and checks that both rows start out checked. It then unchecks the game and taps the right button to save. The saved file at Path.Inner.APP_FILTER_DATA must contain mail and not game. After that I clear the builder shadow's allowed set, connect, and wait for it to fill. Mail must be allowed, while game and the app's own package must not be. The own-package case matters, because routing the app through itself would be wrong. The row's CheckBox is found by walking the parent of the name TextView. I still need a look at whether ShadowVpnServiceBuilder records addAllowedApplication the way this expects.

Two kinds of state leak between tests. CheckHelp keeps lastClickTime and lastTurnTime in statics. A tap that lands soon after the previous one, or after a page turn, is probably swallowed by the debounce, so TestHost.reset will zero both. startHome and the tests will also sleep 600 ms before a follow-up tap, as a person would pause. The other leak is the core. On a device it dies with the process, but under Robolectric it probably outlives service.destroy(), keeps the SOCKS inbound on 127.0.0.1:10808, and blocks the next test's core. In tearDown I'll send a VPNStateEvent of -1 through VpnStateReceiver, as app close does. Then I'll wait until a connect to that port is refused, and only after that destroy the service. Destroying first would leave the wait racing a core that has no owner.

Switching to the Mine tab needs a small helper. It clicks the tab strip child at the given position and idles the main looper so the page loads. Tests should pin down the toast text, the unchanged selection, the exact reconnected label, the file contents and the allowed set.